The fare estimate screen formats money through more than one currency helper. The single fare, the convenience charge and the limited-offer surcharge go through one, and the min–max fare range goes through another. The same kind of amount can therefore look different depending on which branch of the estimate response runs, and it can also differ from the ride summary and the other fare views. I want every monetary amount on the fare estimate screen shown in one consistent format, so riders see identical prices wherever the app shows a fare.

Right now the estimate callback in FareEstimateActivity formats amounts in two ways. The single-fare branch puts minFare through Utils.formatCurrencyValue. The convenience charge in both branches and the surcharge appended as a limited offer also use formatCurrencyValue. The range branch builds "min - max" with Utils.formatCurrencyText, but only when Data.autoData.getFareEstimateType() is 0. Those two helpers probably don't produce identical output (symbol placement, decimals), so one screen can show the same currency two ways. The rest of the app has the same spread: the ride summary uses formatCurrencyValue, HomeActivity uses formatCurrency, and the region fragment uses formatFare or formatFareRange.

My fix is to route every one of these call sites through a single Utils.formatCurrencyAmount(currency, amount). I'd rather not just pick formatCurrencyValue or formatCurrencyText and settle on it. Either one carries its old meaning, and having several names is exactly how the drift happened. The same rename has to go into RideSummaryFragment, HomeActivity's estimate text and the region display fragment so they all stay aligned. In that fragment, fareRange takes minFare and maxFare as Strings, not doubles, so I still need to check whether the helper accepts strings or whether that call site needs a conversion first. Once nothing calls the old helpers, they can be deleted.

I'm keeping the surrounding behaviour as it is. The pref customer_currency_code_with_fare_estimate still appends the currency code after the amount. The convenience line stays empty when the charge isn't above zero. The range is still written only for estimate type 0, and the other types keep whatever fareText already held. A test should check that one currency/amount pair comes out the same in the single fare, each end of the range, the convenience charge and the surcharge. It should also confirm the appended currency code still shows up when the pref is 1 and is absent otherwise.